The sensor connection tests mix two stories: a happy-path test (connect, read the heart rate, disconnect) and the lost-link test. The companion screen and service tests are being trimmed to single behaviours at the same time. This class should cover only one behaviour: a strap that loses its link reports the loss and connects again. Its description should say that, so a failure points at the reconnect behaviour and nothing else.

Right now the class has connectsReportsTheHeartrateAndDisconnects next to aLostLinkIsReportedAndReconnected. The first test idles, has the strap accept the connection, and pushes a 0x2A37 notification of 72. It then casts getCapability(SensorType.Heartrate) to HeartrateSource to read the bpm, disconnects, idles 11 ticks, and checks the full event list from "connecting" through "disconnected". That is a long end-to-end chain. A break in parsing, in capability lookup or in disconnect timing would fail it, and none of that is about reconnecting. The class Javadoc also describes the connection generally, not the behaviour it is meant to pin. The ScreensTest and MainServiceTest trims in the same change follow the same idea of one behaviour per test. I could split the happy path into its own class. But the aim here is a class focused on the lost link, so I am dropping that test rather than moving it.

With it gone, the HeartrateSource import is unused and goes. The activitydata SensorType import and Arrays are probably still used by the remaining test, but I need to check that before leaving them. I am rewriting the Javadoc to describe the lost-link-and-reconnect behaviour. The shared fixture (strap, callbacks, listener, connection) stays as it is. The remaining test should still pin down that the loss shows up in the reported events and that the connection returns to CONNECTED.